The modify-order analytics transform no longer builds against the current analytics layer. The availability helpers it reads have a new form. The product payload now expects text for the "value" and special-instructions fields. The fulfillment-method types now take the lead time as text, and the ship case now takes an argument. Until this file matches, the my-purchases module does not compile, and no modify-order or cancel-order analytics are sent. The fix should bring the file back in line with the current analytics API and report the same information as before.

Right now `modifyOrderAnalyticProduct` builds a `ProductValueBuilder.ModifyOrderProduct` for an order line. It reads delivery, pickup and ship availability through the `isDeliveryAvailable`, `isPickupAvailable` and `isShipAvailable` helpers. It passes a literal `false` for `value` and hands `specialInstructions` through unchanged. `toModifyOrderFulfillment` maps the purchase to `IsDelivery`, `IsShip` or `IsPickup`, passing `orderSummary.orderLeadTime` as it is. The analytics API no longer matches these calls. The availability helpers are now exposed as `deliveryEligibility()`, `pickupEligibility()` and `shipEligibility()`. `ModifyOrderProduct` wants strings for `value` and `specialInstructions`. The fulfillment classes want the lead time as a string, and `IsShip` is no longer a bare object but takes a parameter. Nearby code is adapting to the same kind of API movement, such as the `componentName` argument rename and `StoreMapper` becoming an instance, so this is one pass of catching up.

I want the smallest adaptation that keeps the reported data identical. So I swap the imports and call the new functions where the old values were read. I call `toString()` on the values whose target type became a string, and I pass `null` to `IsShip`. Ship orders had no lead time before, and null says that most honestly. A made-up string there would look like real data in the reports. I am not touching the signed quantity and price logic, the UPC-then-id fallback for `productId`, or the Instacart versus home-delivery choice. None of that is part of the API drift.

There are edge cases I still need to check. If `specialInstructions` or `orderLeadTime` is nullable, `toString()` turns null into the literal text "null" rather than leaving the field empty. I need to look at their types and at how the analytics side treats that value before I accept it. `false.toString()` gives "false", which I expect is the form the payload now wants. I also need to confirm that the new eligibility functions resolve against the `OrderItem` receiver the same way the old helpers did. Otherwise availability could quietly come from the wrong context.

Tests should pin down that `value` comes out as "false" and that `specialInstructions` carries its string form. A cancellation should still produce negative quantity and price whatever the input sign. Each fulfillment branch needs a case: delivery should give the lead time as text with Instacart or HomeDelivery depending on `isInstacart`, ship should give `IsShip` with null, and pickup should give `IsPickup` with the lead time as text. The availability flags should match what the eligibility functions report for a known item.